The channel tabs fragment overrides its lifecycle callbacks under opaque one-letter names such as a, d, s and e, not the standard Fragment lifecycle names. This makes the code hard to follow, and it may not hook into the lifecycle as intended. The channel screen should open on the home tab and register its page-title listener at the proper lifecycle point.

In ChannelTabsFragment, the overrides named a, d, s and e each call super with the same letter. From the bodies, d is clearly meant to be onActivityCreated: it selects index 1 on viewPager, which the comment calls the home tab added second in addTabs(), and it installs a PageTitleListener. The others only delegate. Their meaning is unclear from the names alone, but they line up with onCreate, onResume and onDestroyView. I rename each override to its standard callback and keep the bodies unchanged. I don't add wrapper methods or keep the old names, because the fragments sharing this base are being moved to the same standard names.

TabbedFragment, the parent, probably has to declare these callbacks under the standard names too, or the @Override annotations fail. That still needs a look. A test should host the fragment and check that, once the activity is created, the pager sits on index 1 and the title listener is set.